The user network layer is hard to read because its names do not say what the values mean. In the user API, the second argument of getNetSpeedVersion is called `name`, but it is placed in the URL as the version segment after "users/net_speed/version/". The wrapper and interface code around it has the same kind of problem. I want the parameter names to match what is actually sent, so callers stop passing the wrong value. Request URLs, results and the timeout fallback response must stay exactly as they are.

Today getNetSpeedVersion in UserApiImpl takes `(netSpeedApiURL, name)`. It builds its URL from netSpeedApiURL, ApiConfig.apiPath, "users/net_speed/version/" and then that second argument, and it performs a GET that expects an ApiResponse<JSONObject>. Nothing in the method treats the value as a name. It is a version string, and the UserApi interface declares the same misleading parameter. Every method in the class ends the same way. It catches the exception, prints the stack trace, and then builds `new ApiResponse<String>(false, "ERROR_TIME_OUT", 2)` into a local `response` variable only to return it on the next line. The method that also catches UnsupportedEncodingException has this pattern twice.

The real problem is naming. Java passes arguments by position, so a parameter called `name` invites a caller to hand in a user or device name. The server would then get a wrong path and fail with a confusing error. I rename the parameter to `version` in both the interface and the implementation so the declaration documents itself. Because the URL concatenation reads the renamed parameter in the same position, the request string is unchanged. No call sites change either, since renaming a parameter does not affect the signature.

While I am in the file, I fold each `ApiResponse response = ...; return response;` pair into a direct return of the same expression. The code also hints at a larger cleanup: the identical fallback appears at every exit, so it could become one shared instance. I am not doing that. The async wrapper documents that a single UserApi instance is used from several pool threads and from the thread started in getNetSpeedVersion. A shared response object could be mutated by one caller while another reads it, and I have not checked whether ApiResponse is mutable. Building a fresh object at each exit keeps today's behaviour exactly, so I keep that and only remove the temporary variable.

Edge cases are few because no logic changes. The success and false flags, the "ERROR_TIME_OUT" message and the code 2 stay identical. In the method with the encoding catch, both the generic failure path and the UnsupportedEncodingException path still return that same fallback. I need to keep the brace structure there intact while editing. Related cleanups in the same effort give the async overloads descriptive names and rename parameters in the wifi box API. Every caller of the renamed async methods still needs a look to confirm it compiles and passes arguments in the intended order.

A test should pin down two things. The first is that getNetSpeedVersion with a given base URL and version requests exactly netSpeedApiURL + ApiConfig.apiPath + "users/net_speed/version/" + version. The second is that when HttpEngine.doGet throws, each method returns a response with success false, message "ERROR_TIME_OUT" and code 2, and that each call gets its own object rather than a shared one.